The order list contract still describes the old backend: it filters by userId and uses `type` when changing an order's status. The backend now identifies the caller by token and uses different parameter names. The contract should match so callers pass the right values.

Right now `getOrderListByStatus` takes an `orderStatus`, a `userId` and a `page`, and its Javadoc says it filters the paged list for that user. `changeOrderStatus` takes an `orderId` and an int `type`. The order contracts are moving from userId-based calls to token-based ones. The detail, confirm-order and order-again contracts are being moved over the same way, so this interface needs to follow. I'm replacing `userId` with `token` and naming the status arguments `status` or `orderStatus`. The Javadoc then needs to say the list belongs to the user the token is issued to. The Model's page argument becomes `pageIndex`, while the Presenter keeps `page`.

The parameter types and their order stay the same, so existing call sites still compile. That also means nothing forces them to change, which is the risk here. I still need to check every caller, the Model implementation and the Presenter implementation. Any place that passes a user id has to pass the token instead. The retrofit parameter names probably also need to match the new server fields. A test should confirm that the request carries the token and the status value under their new names.